The DAOs behind the sync tasks now share one generic lookup API, and the old per-DAO queries such as `findBySent` are gone. The document-share push task still calls the old query. It needs to keep pushing only unsent shares through the shared API, so that sync still builds and behaves as before.

Right now the push loop asks `noteDao.findBySent(sent = false)` for unsent shares. It reads `documentUuid` and `toEmail` from each one, calls `api.shareDocument`, and counts refusals. Once the DAOs move to a shared base, that method no longer exists. The replacement is `findAll`, which takes a boolean and probably returns the base record type rather than `ExportRequestRecord`. `CleanPdf` and `SyncForms` have the same need and handle it by casting each result to its concrete entity. I'll do the same here: call `findAll(false)` and cast each record to `ExportRequestRecord`. That keeps the change small and consistent with those two tasks, rather than adding a typed helper to this one DAO.

I still need to check that the `false` argument really filters on the sent flag. If it means something else, already-sent shares would be pushed again. The cast also assumes `noteDao` only yields `ExportRequestRecord`; any other type would throw at runtime. A test should pin down that only unsent shares reach `shareDocument` and that each one is handled exactly once.